The full-screen image viewer shows each page as a static picture. A user looking at a photographed prescription cannot pinch to zoom in on small handwriting or pan around the enlarged image. Each page should be zoomable with a pinch and pannable with one finger while zoomed in. When the image is at its normal size, a horizontal swipe should still move to the next or previous image. The viewer must also learn whether the current page is zoomed, so it can stop the swipe from fighting the pan. The image should carry an accessible description.

Right now ZoomableImage only draws an AsyncImage of File(filePath) with ContentScale.Fit, filling its page, and has no content description. It takes an onScaleChange callback but never calls it. The viewer's pager decides whether it may swipe from a zoomed flag (userScrollEnabled is zoomed.value != true), and with nothing ever reporting zoom, that flag never changes. The name promises zoom, but the page cannot zoom.

I plan to keep the scale and offset as remembered state inside the page and apply them through graphicsLayer, so zooming does not re-run layout. The transformable modifier supplies the pinch and pan events. The math goes in ZoomGestureHandler, which receives the onScaleChange callback, the page's width and height in pixels, and the two state holders. Clamping the scale and pan and deciding when to report "zoomed" live there rather than in the composable, so they can probably be tested apart from Compose. To get the page size I wrap the image in BoxWithConstraints and turn maxWidth and maxHeight into pixels with LocalDensity. The handler is rebuilt on each recomposition, so the transformable state's lambda calls it through rememberUpdatedState. That way a new size or callback reaches the next gesture without rebuilding the gesture state.

The main edge case is the conflict between panning and the pager's swipe. I pass canPan = { scale.value > 1f }, so an unzoomed one-finger drag falls through to the pager while a pinch still works. Once zoomed, the handler should report it through onScaleChange, which turns paging off. The pan should probably be clamped to the scaled image's bounds using the width and height, though I still need to check that the handler really does this. Reporting "not zoomed" on a zoom back to 1 matters too, or the pager stays locked.

A test should open a prescription image full screen, find it by its "Full screen image" description, and confirm that swipeLeft moves the pager while the image is unzoomed. The counter text below the pager is a good thing to assert on. The handler's clamping and its zoomed-or-not reporting deserve a direct unit test.